The expression functions such as ConditionalFunction name their evalWithArgs parameters objArr and dXNodeDataBinder. These names say nothing about what the parameters hold, which makes the functions harder to read and review. They should have descriptive names, with no change in behaviour.

ConditionalFunction.evalWithArgs takes an argument array and a com.taobao.android.dinamicx.q instance, named objArr and dXNodeDataBinder. Without the hook, it returns null unless exactly three arguments are given. Otherwise it returns the second or third element, chosen by ValueUtils.isTruthy on the first, and a chosen null is passed through as is. With the hook, it forwards both parameters to ipc$dispatch. I am renaming them to args and renderContext. The q instance seems to carry the rendering context rather than bind node data, though I should check its uses elsewhere. I am doing the same in IfFunction, AndFunction, IdentityFunction and IsRtlFunction so the functions read alike.

This is a pure rename. The dispatch signature string, which names dinamicx/p, stays exactly as it is. Only the variable references inside the Object array change. The length check against 3 and the handling of null also stay. Existing tests should still pass: three arguments pick by truthiness, any other count or a null array gives null.